The attachEntity override in this adapter has misleading parameter names (obj, _with, offset) and local names that suggest leashing. That makes the item-pickup call hard to read. Every adapter should name these the same way so it is clear who collects whom and how many.

Right now attachEntity takes obj, _with and offset. It casts obj's handle to EntityLiving, stores the other handle in a local called leashTo, and calls a(leashTo, offset) on it. The behaviour is sound, but the names tell the wrong story. "leashTo" and "offset" suggest leashing with some positional offset. Judging by how the other adapters are being renamed, the call is really a collector entity picking up a collected entity, and the int is an amount. The sibling adapters use damager/damaged/damage and leash/player/state for the same method. Those are probably guesses too, so I'm settling on collector, collected and amount everywhere.

This is a rename only. The casts, the a(...) call and the argument order stay exactly as they are, so callers are unaffected. Java ignores parameter names for overrides, so nothing else needs to change for this to compile. I'll align the V1_19 adapter and CraftNmsBridge in the same pass and fix the mislabelled parameters there as well. No new test is needed, only a compile check.